The Robolectric test classes in this suite, WebAndGamesTest among them, each run under the stock RobolectricTestRunner. The suite needs them all to run under one shared, project-specific runner, so that setup common to the whole app's tests applies the same way everywhere rather than depending on per-class configuration.

Today WebAndGamesTest is annotated with RunWith(RobolectricTestRunner.class) and imports that runner directly, like the other test classes here: ExchangeTest, StartupTest, HomeAndActivitiesTest, TrafficMonitorTest, AccountTest, BuyAndPayTest and the rest. A shared runner class, AppTestRunner, is probably defined in the same test package, since it is used without an import. I point this class at AppTestRunner and drop the now-unused RobolectricTestRunner import.

I prefer one runner over repeating Config annotations or Before methods in each class. The runner can centralise whatever environment the app needs, and the per-class Config still layers on top, as in TrafficMonitorTest's shadows. The body of WebAndGamesTest does not change, so a clean run of its existing tests under the new runner is the check. I still need to look at whether the runner's defaults clash with anything this class relies on, such as ShadowEnvironment or ShadowLog state.